The lab price adapter is hard to read and maintain because it refers to framework classes through short, unclear names. Its base class is `v_2`, its holder type is `RecyclerView.F_2`, colours come from `a_2.getColor`, and item layouts are inflated through `androidx.databinding.d_2.a`. Nobody can tell at a glance that these are the standard list adapter, view holder, colour lookup and data-binding inflate. I want the adapter to use the usual AndroidX names, matching the other adapters and activities being cleaned up, with no change in what it shows or how it behaves.

The adapter extends `v_2`, builds its list from `getItem(position)`, and takes a `j.e_2` diff callback. It binds each `PatientLaboratory` into a `PriceViewHolder`. That holder either shows a plain price, clearing the paint flags and using colour 2131099682, or strikes the price through by ORing 16 into the existing paint flags and using colour 2131100915. `onCreateViewHolder` inflates layout 2131558714 through `androidx.databinding.d_2.a`. Behaviourally this is fine. The trouble is only that the names hide what each piece is.

What these names stand for is already clear from sibling code. `PatientAdapter` extends `ListAdapter` and is being moved from `d_2.a` to `DataBindingUtil.inflate` with the same argument list. `CategoriesAdapter`, `PaymentCallback` and `TordeTecActivity` are swapping `I.a_2.getColor` and `getDrawable` for `ContextCompat`. So here I map `v_2` to `ListAdapter`, `RecyclerView.F_2` to `RecyclerView.ViewHolder`, `a_2` to `ContextCompat` and `d_2.a` to `DataBindingUtil.inflate`. I replace the import of `I.a_2` and `androidx.recyclerview.widget.v_2` rather than adding aliases, so each class has one name per file. I keep the call shapes, including the trailing `null` to `inflate` and the literal resource ids. I considered turning the ids into `R` references, but that is a separate change and would widen the risk.

`ListAdapter` here is raw, while `PatientAdapter` uses `ListAdapter<Patient, ...>`. Adding type parameters would be nicer, but it would change the `onBindViewHolder` and `onCreateViewHolder` signatures and the cast on `getItem`. I'll leave it raw for now and keep the explicit `(PatientLaboratory)` cast. The `@Override` on both methods must still match the base class once the holder type is `RecyclerView.ViewHolder`, so I need to confirm that the raw `ListAdapter` declares those methods with `ViewHolder` parameters and returns. The `j.e_2` diff-callback type and the `Xb.k_2`, `gc.m_2` helpers stay as they are. Their role is unclear, and they are not part of this cleanup. `patientLabBinding.d` also stays. It is presumably the binding's root view, but I won't rename binding fields here.

Other files need the same treatment at the same time, since several reference `I.a_2` and `d_2` too. I should search the project for remaining uses of `I.a_2`, `I.c_2`, `androidx.databinding.d_2` and `RecyclerView.F_2`. Any stragglers would either stop compiling or keep the inconsistency alive, depending on whether the short-named classes remain on the classpath.

A test should pin down behaviour, not naming. When `showTotalAmount` selects the plain-price path, the date text shows the price with paint flags 0 and colour 2131099682. On the struck-through path, the flags keep any earlier bits plus 16, and the colour is 2131100915. `onCreateViewHolder` should return a `PriceViewHolder` whose binding came from layout 2131558714 and is not attached to the parent. A compile check that the overrides still resolve against `ListAdapter` is the main guard.